The local variable names in this class's hex conversion helper, TLV builder, and terminal floor limit setter carry no meaning: paramString, str2, arrayOfByte, localTLV, localHashMap, aa and zz. Reading or reviewing this code means decoding each name before checking the logic. That matters here, because the code builds EMV terminal parameters where one wrong byte is costly. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same bytes for every input, including null, odd-length and lowercase hex strings.

Three places in the class use names that hide what the values are. The private hexToBytes helper takes paramString. It copies it into str2, left-pads with "0" when the length is odd, uppercases it, and fills arrayOfByte two characters at a time. toTlvByteArray reuses one localTLV variable for each tag and puts every one into localHashMap. It passes that map to TlvUtil.getTlvString and converts the result back to bytes. The floor-limit setter returns early when the string is longer than 12. Otherwise it counts the missing digits into aa and builds leading zeros in zz before assigning mTerminalFloorLimit_9F1B. None of these names says what the value is, so the reader has to trace the code to learn it.

The fix is a rename with no change to any logic. The input becomes hex, the normalised copy becomes padded, and the output array becomes bytes. In the builder, localTLV becomes tlv and localHashMap becomes tlvMap. In the setter, aa becomes padCount and zz becomes padded. The name padded appears in two methods, but they are separate scopes and it means the same thing in both. I am leaving j and k alone. They are the two nibble characters, and the comments beside the 57 and 55 comparisons already explain them. Renaming them would enlarge the change without making it clearer.

The code suggests a bigger cleanup, and I am choosing not to do it now. toTlvByteArray repeats one near-identical block per tag, which could become a table-driven loop. The padding loop could use a formatting call, and hexToBytes could give way to a library routine. Each of those could change behaviour in small ways. A shared routine might treat invalid characters differently. A loop could reorder map insertions, though the output order depends on HashMap and TlvUtil anyway. A formatting call could handle null or non-digit input differently. A rename-only change is easy to check by reading, and it keeps any later restructuring as its own reviewable step.

The edge cases all stay as they are, and I must not change them by accident. A null input to hexToBytes still returns the single byte 0x00. An odd-length string still gets a leading zero. Lowercase letters still reach the subtract-55 branch because of the uppercase call. A null field is still not equal to "", so toTlvByteArray still emits it and it still becomes 0x00. The text fields 9F16, 9F1C, 9F1E and 9F4E still use getBytes() with the platform default charset. The floor limit still returns early above 12 characters without changing the field, and is otherwise zero-padded to 12. I also need to watch for shadowing. The new names must not collide with a field, and field names here all start with an m prefix, so hex, padded, bytes, tlv and tlvMap are free.

Nothing else should need to change. hexToBytes is private, so its parameter name is invisible to callers. All the changes are to locals, and no field is renamed, which keeps the Serializable form intact. The local str in toTlvByteArray can keep its name, since it is used only twice right after assignment. The log message also stays word-for-word.

Tests should fix the exact output before and after the rename. For hexToBytes, reached through the public path, the checks are "ABC" giving 0x0A 0xBC, lowercase input matching uppercase input, and null giving a single 0x00. For the floor-limit setter, a short value should be zero-padded to 12 characters and a 13-character value should leave the field unchanged. For toTlvByteArray, a bean with a fixed set of fields should produce a byte-for-byte match with a recorded expected value. That check should include one null field and one empty field, to confirm the emit-or-skip rule.